The OAuth result in the account settings screen is matched against bare numbers, request code 100 and result code 22. The same codes are repeated as literals in the OAuth and share screens. If one copy is changed and the others are not, the token handling stops working without any error. I want these codes kept in one shared, named place.

Right now AccountSettingActivity's onActivityResult handles the result only when requestCode equals 100 and resultCode equals 22. Only then does it read a UserInfo through oauth.getAccessToken(data). The 22 is whatever OauthActivity passes to setResult, and ShareActivity checks the same pair. Nothing ties these literals together, so the coupling is invisible. I'm moving the codes into the shared com.news.entity.Flags holder that the other activities are switching to. This screen then compares against Flags.OAUTH_REQUESTCODE and Flags.GET_OAUTH_TOKEN_SINA. Putting a local constant in each activity would still leave separate copies that could drift apart.

The values have to stay 100 and 22, so the behaviour does not change. I still need to check that the startActivityForResult call in this class passes the same request code, probably by switching it to the constant too. A test should launch the OAuth flow, return the Sina result, and confirm that the ContentValues update still runs. It should also confirm that other codes are still ignored.